Each stock row binding in the "more dongtai" discover list blanks all three stock name and number fields, then the count branches write them again. This doubles the text updates on every bind while scrolling. I want each field written once per bind, with recycled rows still never showing another item's stocks.

Right now, before the branches on the stock count, the bind code clears all six fields: gupiaoName1 to 3 and gupiaoNum1 to 3. The branches then fill the slots they use. By the comment, and by the branch I can see that blanks gupiaoName3 and gupiaoNum3 and hides shenglueImg, the shorter-list branches already blank their unused slots themselves. So for any count a branch handles, the up-front clear is overwritten straight away. It only matters when none of the conditions match, probably an empty or missing stock list. A TextView setText can trigger layout work, so doing it twice per slot on every recycled row is wasted effort.

I will move the six clears into a final else after the existing branches. That keeps the fall-through case blank for a recycled row without touching each branch. The shenglueImg visibility reset stays before the branches, since the branches rely on it. Before I do this, I still need to confirm that every branch writes or blanks all six fields. A test should bind a row holding three stocks and then rebind it with one, two and zero stocks, checking that no stale names or numbers remain.